Saving an edited task list (a stored repeat-rule record) fails to build. The record DAO's methods have been renamed to generic names like those of the other list DAOs. The edit-and-merge code still calls the old names. It should compile and keep its current merge behaviour.

Today matchRecord looks up the stored record with dao.getRepeatRuleByUuid(record.uuid) and returns false if there is none. It also returns false when the stored row has a different id or a non-null deletedAt. Otherwise it merges the edit field by field and writes the result with dao.insertRepeatRule. The DAO class now implements a shared list-DAO interface and exposes findByUuid, insert and getAll instead. Its old method names are gone, so both calls here break. The simplest fix is to rename the two call sites. Wrapping or aliasing the old names would only keep two vocabularies alive.

The merge logic does not change. A field such as name or colorKey still comes from the edit only when the edit changed it, so values already saved survive. A test should pin down three things: a missing uuid returns false, an id mismatch or a soft-deleted row returns false, and a non-conflicting edit keeps the stored values for untouched fields. The recordCount helper already calls getAll and insert. Other callers of the old names probably need a search.